The status-bar and browser helpers are moving into a shared base utilities package, and the old `com.kd.jx.utils.StatusBarUtil` is going away. Activities and dialogs like the resource search screen need to keep their status bar styling after the move. The search results list and dialog should also use their own search-specific layouts, not the generic resource ones.

Right now ResourceSearchActivity's init() calls StatusBarUtil.setDefaultStatusBar to style the status bar. The shared helper in com.base.jx.utils is a Kotlin object called StatusBarUtils, so from Java the call becomes StatusBarUtils.INSTANCE.setStatusDefault. I'm doing the same swap in TypeboardActivity, VideoDirectLinkActivity and ResourceSearchDialog. Screens that used setStatusBarIsTransparent, such as ToolTimeActivity and BingADailyChartActivity, move to hideBar. BrowserUtil calls also go through INSTANCE. The import in this activity probably needs the same change as in the other files, and I still need to check that.

I'm also pointing the adapter at item_resource_search_list, and the dialog at dialog_resource_search, so search has its own layouts. Those layouts must exist and keep the view IDs that MyAdapter and the dialog look up. A quick check should confirm the status bar still looks right and that search rows and the empty view render.